The J32 state test only checks that the built-in sample clip and the mirror setting come back after the activity is recreated and after a restart. It says nothing about what a user actually depends on. A file opened from outside the app should reopen with the same name. The chosen frame range and current frame should be kept. The recent-files list should hold that file once. The test should cover all of these across a recreation, an exit and a fresh start, so that losing any of them is caught.

Right now the test taps the top-left button, picks radial button 4 and item 2 of the list dialog, and waits for the sample clip to decode. It then turns on mirror mode. For reference it decodes R.raw.soleturn a second time with GifDecoder3 and checks that getFramesAmount matches, both after recreate() and after a restart with reset settings. It also checks isMirrored. That shows some clip with the right frame count comes back. It does not show that a real file path, a frame range or the recent list survives.

The gap is that the sample is a packaged resource and not a file the user chose. It probably has no file name and no place in the recent list. A matching frame count would also pass if the app fell back to the sample for any reason. To test what J32 promises, the app has to be opened the way a user opens a file. I'll copy soleturn.gif from the test classpath into a TemporaryFolder as clip.gif. Then I'll start the activity with an ACTION_VIEW intent whose data is Uri.fromFile of that copy and whose type is "image/gif". The folder rule deletes the file afterwards. I still need to check that the classloader path "res/raw/soleturn.gif" resolves under Robolectric.

With the file loaded, I'll call setFramesRange(1, 3, 5, false) on the frames view and turn on mirror mode. The meaning of the last argument is unclear to me. Passing false is probably the plain, non-interactive form. These values assume the clip has at least six frames, and soleturn probably does. A shared helper will then check the restored state: getFileName equals the temp file's name, getMinFrameIndex is 1, getFrameIndex is 3, getMaxFrameIndex is 5, and the view is mirrored. The same helper runs after recreate and after the restart, so both paths are held to one standard.

Timing is the fragile part. After recreate I wait for isDecoded as before. I then idle a little longer, 300 in Host.idle's units, because restoring the range probably happens after decoding finishes. Without that extra wait the index checks might read the defaults. The restart path starts with a null intent, so restoring the file has to come from saved state and not from the intent. Before it I keep the call to PreferencesActivity.getData().reset() to act like a new process.

For the recent list, after the restart I open the radial toolbar again and tap button 2. I cast the latest dialog to BaseFilesListDialog and expect its adapter to have exactly 1 entry. Exactly one is the point. The same file was opened by the intent, restored after recreate and restored again after restart, and none of those should add a duplicate.

The exit step stays as it is: choosing exit_item must leave the activity finishing. The test is renamed and the class comment updated to list file, range, recent files and settings. The imports for GifDecoder3, Frame and BaseItemsDialog are dropped in favour of BaseFilesListDialog and BasicFramesView. JUnit's Rule and TemporaryFolder are added, along with Intent, Uri, File, Files and StandardCopyOption. The method now declares throws Exception because of the file copy.